The UI callback that builds the notes screen's view model and formats descriptor elements still targets the old storage and view-model types. The notes layer now runs on a single preferences-backed store, and the view model needs only that store. This callback should create one shared store per process from the app context and hand it to the view model. It should also format element entries as "name: serialName" using the standard kotlinx serialization descriptor. Until then, the screen is wired to the old storage path and not the store everything else uses.

Today the default branch of `UiCallback` lazily creates `NoteRepository.instance`. It uses double-checked locking on `NoteRepository.Companion`, builds the repository from `NoteStorage.get(context)`, and then calls `NotesViewModel(repository!!, NoteStorage.get(context))`. The new `NotesViewModel` in `app.ui.notes` takes only a `NoteStore`, which exposes the data store and the flows itself. So the second argument goes away, and the singleton becomes `NoteStore.instance`, built from `notesDataStore(context)`. I'm keeping the same double-checked pattern and only swapping the types. The check under the lock is still what stops two racing threads from each creating a store. Every path still leaves `repository` set, so the `!!` holds.

Kind 2 formats an element as "name: serialName" through a `GeneratedDescriptor` and its `elementNames` list. The standard `SerialDescriptor` has no such list; it offers `getElementName(index)` next to `getElementDescriptor(index)`, so I'll use those two. Kind 1 only casts the target to `DescriptorHolder` and touches `javaClass` before returning `Unit`. Its one effect is to fail on a null target or on one that is not a `DescriptorHolder`. With the holder type gone, casting to `Any` keeps the failure on a null target without tying the callback to a type that no longer exists. Kind 0 still reads `NoteDescriptor` through `elementNames`. I'm leaving it alone, but I need to check that it still compiles against whatever `NoteDescriptor` now is.

Other places that build a `NotesViewModel` with two arguments, or call `NoteRepository`/`NoteStorage`, probably need the same update. Tests should pin down a few things. Repeated and concurrent calls of the factory branch must yield one shared `NoteStore` instance. The returned view model must use that store. Kind 2 must produce exactly "name: serialName" for a given index, and kind 1 must still throw on a null target.